The radial menu still uses the older UI toolkit vocabulary for its layout direction, spacer, label alignment, child anchoring, element base type, entry type and change notification. The rest of the UI code is being moved to a single consolidated set of toolkit names, so this class no longer fits with it. It should use the same names as its neighbours and behave exactly as before. Items should stay sorted by entry flags and linked for up/down navigation. Focus should go to the selected item, or to the first item when nothing is selected, and the header label should stay centred.

Right now RadialMenu builds a SplitLayout. Its header slot holds a fixed-size spacer of 4.5f by 0.0f, and its body holds a segmented rig around a vertical box of items spaced 0.1f apart. A TextLabel scaled to 0.24f is justified to the centre. putEntry reuses an existing RadialItem for an entry or appends a new one and re-sorts. The sort's comparator orders items by their entry's flags first. After sorting, each item's upNeighbor and downNeighbor are wired to its siblings. recomputeBounds delegates to updateParentState. When there are items, that call makes the owner's child the selected item, or the first item if none is selected.

The surrounding code has already moved to the consolidated toolkit names. ProgressionScreen now aligns labels with Align.MIDDLE_LEFT and Align.MIDDLE_RIGHT. MenuBuilder2 builds its BoxLayout from a bare Direction and anchors appended rows with Anchor.FILL where it used ContainerLayout.Anchor.END. BattleState uses Position for vertical gaps and Align.MIDDLE_CENTER for centred titles. This class still speaks the old dialect, with Orientation, Spacer, Justify, Widget, Entry, updateParentState and Anchor.END. So I am mapping each old name to its counterpart here too, following the same correspondences the other files use. Justify.CENTER becomes Align.MIDDLE_CENTER, Spacer becomes Position, and the end anchor for appended children becomes Anchor.FILL. Widget becomes Component, which the existing Listener callback already receives. The entry type becomes ResourceScheduler, which probably is the same scheduler-style object that carries the flags field the comparator reads; I still need to confirm that its flags field and whatever the tie-break uses have the same meaning. updateParentState becomes fireChange.

I could add thin aliases for the old names so this file compiles untouched. That would leave two vocabularies alive while everything else is converging on one, so I prefer to convert the file outright.

The override needs care. recomputeBounds will call fireChange, and this class overrides fireChange. Virtual dispatch must still land in the local override, so the focus fallback keeps running, and that override must still call super.fireChange first, as it did with updateParentState. If the base-class fireChange has a different contract, for example firing listeners instead of just recomputing parent state, I need to check that calling it from recomputeBounds doesn't recurse or notify twice. The casts in compareItems, the neighbour-linking loop, putEntry and the first-child fallback all have to move to Component together. Otherwise RadialItem casts or setChild would get mismatched types.

Anchor.FILL is the other semantic risk. MenuBuilder2 makes the same substitution for appended rows, which suggests it is the right equivalent in the new BoxLayout. Still, if FILL stretches children differently from the old END anchor, the item column could lay out differently, so I want to look at it on screen. The removeEntry and getSelectedEntry paths only change their signatures. Callers that pass or receive the old entry type elsewhere have to be updated with it.

A test should check that entries added through putEntry come back in flag order, and that a repeated putEntry for the same entry does not duplicate the item. It should also check that up/down neighbours form a proper chain with null ends. After recomputeBounds, the owner's child should be the selected item when there is one and the first item otherwise. With no items, nothing should change. removeEntry should drop exactly the matching item.